The page helper lets request values flow unchecked into generated scripts, file paths and links. A theme, attribute path or content name containing quotes or other punctuation changes what the script does. A database path can be absolute or climb out of its folder with "..". A home link parameter can send the user to any other site. Wanted: such requests get an error page, and off-site home links are dropped. Also fix crashes on empty option or link labels, and file output that is truncated or padded.

Today, request values reach the script and file layers unchanged. HPage builds option lists and links and serves files, and callers such as Query and the content servlet pass theme, attrPath, content and dbase straight through. fromHtmlTerm wraps the trimmed term in single quotes, so an apostrophe inside the term ends the quoted string early and the rest is read as script. The "h" and "hc" parameters become href values exactly as sent, so any scheme or host is accepted. I want each caller to be able to reject such input in one line, with a uniform error page.

I am adding three static helpers instead of escaping at every use site. nameError accepts a plain name: an optional leading '%', then parts made of letters, digits, space, '.', '_', '@' and '-', joined by single colons. I use \p{L} and \p{N} so non-Latin names still pass. Anything else shows an "Unallowable name" page with the value passed through toHtml, and returns true so the caller can return. pathError rejects absolute paths. It also rejects any ".." segment: it turns backslashes into slashes and wraps the path in slashes, so a leading or trailing ".." is caught and "..b" is not. local returns null when the href, after leading whitespace, starts with a scheme-like prefix ending in a colon, or with two slashes or backslashes. (?s) makes the check cover the whole value even when it contains newlines. Null passes through every helper, because callers already treat a missing parameter as "not given". In the servlet, a null home falls back to "menu". For fromHtmlTerm, rejecting would be too strict for search text, so I turn the apostrophe into a backquote instead. Query does the same in its value list.

Three robustness fixes belong in the same file. The option-list builders and the link builder call charAt(0) on the label, which throws on an empty string, so they now treat an empty label as starting with a space. File output calls fr.read once and writes the whole array. But length comes from File.length(), which counts bytes, so multibyte text leaves the array partly empty, and a single read may also return fewer characters than asked. It now loops and writes only the characters each read returns.

Edge cases. A relative link whose first segment holds a colon, such as "x:y", is treated as foreign and dropped, and I accept that. Names with a doubled or trailing colon are now rejected, so any caller that relied on them needs a look. Whether a Windows drive path counts as absolute depends on the host platform.

Tests should check that nameError returns false for null, "Doc", "%a:b c", and names with non-Latin letters, and returns true with an escaped message for a name with a quote. local should keep "menu" and "page?x=a:b" but return null for "http://h", " //h", "\\\\h" and "javascript:x". pathError should reject "../a", "a\\..\\b" and absolute paths, and allow "a/..b". File output of multibyte text should match the file exactly, and an empty option label should not throw.